Cache-only Firestore reads pass their source through an unclear `t57` enum, or in one repository a `FirestoreSource` name. We want them all to use Firestore's own public `Source.CACHE`, so the intent of each read is obvious and does not rest on an opaque name.

In this fragment, two reads ask for `t57.CACHE`. One fetches a business item by id to pick the right variant. The other is `loadModifiers`. Each passes it to `.m(...)` before attaching the `.j { ... }` callback. The same pattern recurs across many screens: categories, modifiers, staff, tables, reports, storefront orders and the reseller callback. `CustomerRepository4` uses `FirestoreSource.CACHE`. I want a single, readable enum. `com.google.firebase.firestore.Source` is the public Firestore type, and `SetOptions` is already imported from that package in places, so it fits better than renaming or wrapping the unclear `t57`. The behaviour should stay the same: each read still goes to cache and the callbacks are untouched.

Here I swap the import and the two call sites. Other files get the same edit. One uses a fully qualified name, and `CustomerRepository4` needs a new import. The other files not reviewed yet still need a check for leftover `t57` uses. I also need to confirm that `.m(...)` accepts `Source`, since a mismatch would fail compilation rather than fail quietly at runtime. A build, plus a test that a cache-only item fetch still fills the variant, should be enough.